The rectangle class in package O is named LI, which says nothing about what it holds. It is used across drawing, chart, VML and view code for edge-based bounds and per-cell sizes. Give it a descriptive name so signatures and call sites explain themselves, with no change in behaviour.

The class O.LI is a rectangle given by its edges (left, top, right, bottom) in drawing units. It shows up in convertShapeOffsetsFromEmus, in the anchor conversion here, and in getRCSize, getRect and getRectPixels on the painter and client interfaces. A reader of convertShapeOffsetsFromEmus has to open the class to learn that pixelSize.left is a column width and not some list. I am renaming it to DrawingRect, which matches its doc comment. The name keeps it apart from O.Rect, which already appears next to it in these same signatures. Wrapping it in a new type would only add conversions, so a plain rename is the simpler choice.

Because it is a rename, every reference has to move together. That covers the G_2 and W_2 interface methods and their implementations in ChartPainter and Sheet. It also covers ChartElementView, WB's cached m_rect, SheetDrawing, the VML writers and ViewTest. I should search the project for anything else using O.LI. No behaviour changes: the zero-size guard and the 1024/256 scaling stay exactly as they are. The existing tests, such as the hidden-row and chart tooltip cases, should simply compile and pass unchanged.